The length of one day in milliseconds is written out several times in the time utilities, once as a long literal and twice as an inline int product with an explanatory comment. I want one shared definition so the date calculations read clearly and cannot drift apart, with no change in results.

The next-day calculation adds the literal 86400000L to a parsed midnight timestamp. The two day-difference methods each divide a long millisecond difference by the int expression 1000 * 3600 * 24. One of them carries a comment assuring the reader that the product fits in an int, and stores the quotient in a redundant local, interval, before assigning it to days. All three spell the same quantity differently. I will introduce a single day-in-milliseconds constant, DAY_MILLIS, declared as a long holding 86,400,000, and use it at every site. That makes the overflow comment unnecessary, and I can assign the cast quotient straight to days.

Because t2 - t1 is already a long, dividing by a long constant gives the same truncated quotient as before. The int cast stays where it was. The next-day addition is numerically identical. The existing comment about adding exactly 24 hours still holds, so I leave it.

I should search the rest of the file for other copies of the value. Tests should pin the day counts for a few known date pairs, including negative spans where late precedes early, and the next-day string for an ordinary date. They should also confirm that a parse failure still yields "".